ListScroller's setMaxOffset and its maxOffset field are misnamed. The value is the list offset recorded when a drag starts, and clampScroll and the fling measure from it. It is not an upper bound. The misleading name makes the scrolling code hard to follow and easy to misuse. The API should say what the value actually means.

Every view calls setMaxOffset with the list's current getOffset() at the moment a drag lands on an item. In PreviewView that covers the item, folder and function lists, and ShrinkInfoView does the same for both of its lists. setMaxOffset stops the flinger and stores the value. clampScroll then computes the stored value minus its argument and clamps that to the range from -scrollRange to 0. So the field is the reference point of the drag, not a maximum, and the parameter name nRight hints at a right edge that it isn't. I'll rename the field to dragStartOffset and the setter to setDragStartOffset, and update the comments in the fling code and the setter to match.

This is a pure rename with no change in behaviour, so the clamping arithmetic and the flinger stop stay as they are. All callers have to move together. That means the three calls in PreviewView and the two in ShrinkInfoView, plus any other callers or subclasses that touch the protected field, which still need a search. A test should pin down that a drag started at a given offset and then clamped gives the same offsets as before, including at both bounds of the range.